The typed preference delegates (string, int, long, enum) only accept `CustomerCardSource` and read its `sharedPreferences` field. The card source they now need to serve is `BelreniaCardSource`, which exposes a `preferences` field instead. Properties on that class should be able to use these delegates to read and write their values.

`StringPreference` is a `ReadWriteProperty` bound to `CustomerCardSource`. `getValue` calls `getString(key, defaultValue)` on `thisRef.sharedPreferences`. `setValue` writes through the `edit` extension, and putting null removes the key, so a later read returns the default. Its siblings follow the same pattern for ints, longs and enums. They all need their receiver type changed to `BelreniaCardSource`, and they all need to read from `preferences` instead of `sharedPreferences`.

I am not adding a parallel set of delegates or an adapter. I retarget the existing ones and keep the storage behaviour exactly as it is: same keys, same defaults, same null-removes-key semantics. That way stored values stay readable. Every call site that delegates on `CustomerCardSource` probably needs a look, because it will no longer compile against these types. A test should pin down three things on `BelreniaCardSource`: an unset key yields the default, a written string reads back, and writing null falls back to the default.